In the message-notification code of IMEventService, the converted chat message is held in a local called `msg2`. It sits right next to the raw `msg` it was built from. The two names look almost the same, which makes it easy to read or edit the wrong one when working on the notification text, thumbnail and sender logic. Please give that local a clear, descriptive name in both methods where it appears. The conversion result and the original message should then read as distinct things. Behaviour must stay exactly the same.

Two methods in this service take a raw message `msg` and convert it with `MessageFactory.getChatMessage(msg, 0)`. The first builds a content string: it filters the call-record subtype and, for subtype 129, reads the call type. The second builds the notification. It checks the converted object for null, uses its summary for text elements, pulls a thumb path if it is an `ImageMessage`, falls back to its sender when the local nickname is empty, and finally passes that sender to `showContent`. In both places the converted object is called `msg2`, right beside `msg`. Both names refer to "the message," and nothing tells a reader which is the raw object and which is the parsed one.

The fix is a pure rename to `chatMessage`, matching its type `ChatMessage`. I considered other options. Inlining the factory call would repeat the conversion. Reusing one shared field would change scope and lifetime. Neither is justified, because the problem is only readability. Each method declares its own local, so I rename them separately and update every use inside that method. In the content method that covers the two `getMessage()` calls. In the notification method it covers the null check, the summary, the `instanceof` check and cast, the sender fallback and the `showContent` argument.

The risk is missing a use or catching `msg` by accident. References to `msg` must stay unchanged: `msg.getElement(0)`, `msg.getConversation().getPeer()`, and the call to `getMessageContent(msg)`. The redundant `chatMessage != null` check before the `instanceof` stays as it is. The null return earlier already covers it, but removing it is outside a rename. The `thubmPath` misspelling is also left alone to keep the change narrow. No other files are changing alongside this one, so I need not check whether any of them refer to this local by name. Since it is a local, they probably don't.

No test needs to change the expected behaviour. A check that the notification for a text message still shows the summary would pin it down. So would checks that an image message still yields its thumb path and that a missing nickname still falls back to the sender id. Compilation alone catches most rename slips.